The confirmation dialog in AddPlaylistFragment is built with bare magic numbers: a raw 1 for the window feature and a raw 0 for the background color. It also has redundant casts on findViewById results. This makes the code hard to read and review. I want the dialog code to use the named Android framework constants and drop needless casts, with no change in behavior. Nearby dialog and list code is getting the same tidy-up.

Right now the dialog setup calls requestWindowFeature(1) and builds the window background from new ColorDrawable(0). It also casts each findViewById result to Button or TextView. The numbers are correct: 1 is the no-title feature and 0 is fully transparent. But a reader has to know that, and the casts are leftovers, because the generic findViewById on Dialog infers the target type. The fix is purely readable. I use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, import Window and Color, and let okButton, cancelButton and titleText take their types from assignment. The inline cast on txt_message stays as it is, since setText is called directly on the expression and there is no variable to infer a type from.

I don't want to go further and restructure the dialog, for example by moving it to an AlertDialog builder. That would change layout and behavior, and the goal is a no-op. The same pass swaps other literals for their named forms elsewhere: orientation constants on LinearLayoutManager, Toast lengths, visibility checks, track types and text size units. That keeps the style consistent. Since nothing should change at runtime, the check is that the dialog still shows with no title bar and a transparent background, and that the ok and cancel buttons still route through ConfirmClickListener with indices 0 and 1.